The bid dialog and other popups pass label alignment to the ActorFactory label helpers as bare integers such as 1 and 2. Anyone reading these calls has to know libGDX's internal bit values to tell how the "Make Your Bid" title or the number on each bid button is aligned, and the meaning is easy to get wrong when editing. I want these calls to say what alignment they mean, using libGDX's named alignment values, across the bid dialog and the matching calls elsewhere. The dialogs must look exactly the same as they do now.

Right now the bid turn code builds an overlay with a title label from ActorFactory.addSquareLabel and up to twelve buttons in three rows of four. Each button gets a label box from addNamedLabelBox as its user object. The title passes 1 as its alignment argument and each number label passes 2. The exit popup in GamePlayScreen uses the same literals for its title and its Yes and Rate labels, and CardStack passes 2 to addSquareWrapLabel for the dealt-count label. Nothing is broken; the problem is that the magic numbers hide their meaning.

In libGDX's Align class, center is 1 and top is 2. So 1 means Align.center and 2 means Align.top, and swapping in those names keeps every value the same. I'd rather use the library's own constants than add local named fields or a wrapper enum. The helpers probably pass the int straight to libGDX label alignment, so Align is the vocabulary the value already belongs to. Before I commit to that, I still need to check in ActorFactory that the parameter really is an alignment and not some other flag that happens to share the values. The only other edit is importing com.badlogic.gdx.utils.Align in each file I touch.

The main edge case is getting the mapping right. If I misread 2 as bottom, for example, the button numbers would shift, and the offsets like 0.365 and 0.4 of the button size are tuned for the current placement. Align.top is 2 and Align.bottom is 4, so the mapping holds. Align values are bit flags, so combined values such as topLeft would need ORed constants. None of the calls here use those.

Other files have the same pattern: the exit dialog in GamePlayScreen and CardStack's count label. I'll change those too so the codebase reads consistently. I also need to search for any remaining integer literals passed to the ActorFactory label helpers. For verification there is no logic to unit-test beyond the constants equaling their old literals. A visual check of the bid dialog, the exit popup and the card stack counter should confirm the layout is unchanged.